When a message is edited, the chat screen updates the wrong items. Date markers and messages still waiting for their server id can pick up the edit and have their ids overwritten. Only messages that really carry the edited id should change.

In ChatActivity, the edit handler walks every entry in the BindingRecyclerViewAdapter data. For each Message, if getId() returns null, the code calls setId(lastMineMessageId) on the stored item before comparing ids. That step changes list state inside a simple lookup loop. Every id-less Message ends up with lastMineMessageId, including date or marker items and pending sends. Those can then match the edit, and since the loop does not stop at the first match, several items may be rewritten. The id they keep afterwards is also wrong from then on.

The fix is to skip id-less items with continue instead of giving them an id. I won't try a smarter guess for which pending send the server edit belongs to. Assigning the id should happen where the server confirms the send, and that path still needs a look to make sure pending sends do get their id there. A test should edit a message while a marker and an unsent message sit in the list. It should check that neither one gets an id or the edited content, and that every entry with the matching id is still updated.